The asset registry's public method for bringing a texture in is called `unload`, yet all it does is register the path with the persistent store for loading as a Texture. Every asset class reads as if it were releasing textures when it is actually requesting them. Examples are the car, helicopter and truck loaders, the traps, the terrorists and the stage setups. That is confusing to read and easy to misuse. I want the method renamed so its name says it queues a texture load, with every caller updated. Loading behaviour and the set of requested paths must not change.

Right now `AssetRegistry.unload(String path)` does one thing: it calls `persistentStore.load(path, Texture.class)`. Its own doc comment agrees. It says the method registers the path with the persistent store as a Texture and leaves the local cache untouched. Callers use it that way. The car loader requests `car/car.png`, `car/chassis.png`, `car/wheel.png`, and the minigun and flash frames. The helicopter block requests rotors, gun, bomb, rocket and exhaust frames and the torpedo. `loadTruck` requests `vehicles/truck.png` and `car/wheel.png`. The problem is only the name. Anyone skimming these loaders would think the game drops assets just as it prepares them.

I could make the method live up to its name and actually unload. That would stop every one of these textures from loading, so it is not an option. I could also add a correctly named method beside it and deprecate `unload`. That keeps two names for one action, and because this is a public method, some code would probably keep using the wrong one. A plain rename, with every call site changed to use the new name, is the smallest change that fixes the readability. It keeps the body, the `Texture.class` argument and the persistent-store target exactly as they are.

Because the body is unchanged, overlapping requests behave as before. `car/wheel.png` is requested by both the car loader and `loadTruck`. Stage eight requests `car/car.png` directly and then calls `loadTruck`. How the store treats duplicate requests still needs a look, but it is not affected here. The terrorist arm loader also repeats some `die 1` paths on purpose, and each line stays its own call. Every path string and loop bound stays as it is: bubble frames 1 to 7 and impact smoke 1 to 6. Comments that refer to "unload", such as the notes in the terrorist assets, probably need rewording afterwards. I would grep for the old name in comments as well as code. The other asset classes and any further callers also have to be switched, or the build breaks.

A test should pin down three things. First, the renamed method still forwards the given path to the persistent store's `load` with `Texture.class`. Second, it does not touch the local cache. Third, a loader such as `loadTruck` still results in exactly the same set of requested paths as before. A successful compile confirms that no caller is left using the old name.